The UI activities for layout, meme (double tap, hide navigation) and notification screens live under an oddly named `p019ui` package segment. The codebase should refer to them under the plain `ui` package so that names are readable and consistent everywhere.

Right now this file imports ActivityChangeLayout, DoubleTapActivity, HideNavigationActivity and ActivityNotification from com.welrovan.themefree.p019ui.*. The `p019ui` segment is an unclear name that sits next to sensibly named siblings like custom and wallpaper. The fix is to move those classes to com.welrovan.themefree.ui and point every import at the new location. I am not adding aliases or leaving wrapper classes in the old package, because a clean rename keeps a single source of truth.

Other files importing these classes need the same update. One already imports ActivityTheme and sits beside UCropActivity and DexterActivity. Another uses ActivityChangeLayout with the permissionguide previews. The package declarations in the moved sources need updating too. The manifest entries probably reference these activities by full name, so they still need a look, and so do any reflection or string-based references. For checking, a full build is the main test. After that, launching each of the four activities confirms the manifest resolves them.